Several binding classes set their text colors by calling setTextColor(0) directly on each TextView. That value is fully transparent ARGB, so the labels can end up invisible. I want text color applied through one shared binding path, so that its behavior is defined and fixed in a single place.

Right now BookingPlaceSelectorBinding sets labelText's color inline. This runs inside the branch guarded by (0x6L & dirtyFlags), which after invalidateAll passes because 4 & 6 = 4. The same pattern is repeated in ScoreLabelBinding, MyActivityCalendarBinding, WaitingOptionsDetailBinding, ReservationDateBinding and the dialog bindings. Each call hard-codes 0, which is transparent, and every class decides how to apply a color for itself. ButtonBindingAdapters already centralizes setButtonColor, so a matching bindTextColor(TextView, int) adapter belongs there. That is better than patching each setTextColor call site, because any later rule about colors gets written once.

I will route every one of these calls through ButtonBindingAdapters.bindTextColor and add the binding.ButtonBindingAdapters import where it is missing. The dirty-flag masks and the SDK_INT >= 21 tint branches stay as they are. Whatever bindTextColor does with a 0 input still needs checking. A test should confirm that executing bindings after invalidateAll calls the adapter for labelText.